Some names in the player media controller are misleading. The boolean parameter of `scheduleRefresh` is called `remove`, yet it actually decides whether a delayed refresh gets posted. Nothing is removed. The volume code and `showCarHint` also use unhelpful names such as an "m"-prefixed local variable and `s1`/`s2`. Please rename these so the code says what it does. Behaviour must not change.

`scheduleRefresh(boolean remove)` returns early while `seeking` is true. Otherwise it sends message 3 delayed by `refreshInterval` only when the flag is true, and it never removes pending messages. The comment above the check already says this: it posts without removing, and case 3 drops duplicates when it runs. So the name `remove` invites a wrong reading. A caller passing true could think they are clearing old refreshes. I'm renaming the parameter to `post`, which is exactly what true means. I'm not changing the logic to actually remove pending messages first, because that would be a behaviour change, and the comment says duplicate handling lives in case 3. Callers pass positional booleans, so they need no edits.

In the volume setter, the local `mAudioManager` uses a field-style prefix even though it is a local. I'll call it `audioManager`. In `showCarHint`, the first string goes into `controlHintText`, so it is the value, while the second is probably a label. At least the volume call passes `R.string.volume_hint_car` there. I'll name them `value` and `label`. This method doesn't appear to use the label, which stays as is. All of these are local or parameter renames, so no other file is affected. Existing refresh and volume behaviour should stay identical, and a compile plus existing tests are enough to check that.